The "been commented" tab in the user centre's comment screen never shows any entries. The fetch succeeds and, on a head refresh, the old list is cleared, but the fetched comments never reach the list, so it stays empty. It also borrows the adapter from the "my comments" view. A comment returned by the server should appear as a row in this tab.

Right now BeenCommentedFragment builds a MyCommentAdapter in initView and attaches it to sb_list. In the network callback, when the result comes back, it clears the adapter if isHead is set and then calls notifyDataSetChanged. The parsed list is never given to the adapter, so the ListView always reports zero items. The missing addAll(list) is the direct cause. I'll put the addAll after the conditional clear, so a head refresh replaces the rows and a load-more appends to them.

I'm also switching the fragment to BeenCommentAdapter. The rows here are comments other people left, so this tab should not reuse the "my comments" adapter. I still need to check that BeenCommentAdapter accepts a context constructor and offers clear and addAll for MyComment items, like the old adapter did. The test should open the comment screen with one server comment for this tab and wait until BeenCommentedFragment.instance's sb_list has a count of exactly one. That count stays at zero as long as the list is never passed in.